Exporting settings from the settings page writes the backup file directly inside the document picker's callback, and its success or failure lives only in the screen's own state. The import, by contrast, runs as a background task whose outcome the view model reports. The export should work the same way: run off the picker callback under the view model, report "exported" or "failed" through the same operation state as the import, and keep that result when the screen is recreated.

Right now the settings screen keeps a remembered `exported` mutable state. When the `CreateDocument("application/json")` picker returns a uri, the callback calls `BackupScreens.write(context, uri, viewModel.createBackup())` on the spot and stores `settings_exported` or `settings_failed` in that state. Later, `outcome` comes from `SingleLambda.message` over `viewModel.operation` and falls back to `exported` only when that is null. So the write happens wherever the callback runs, probably the main thread. Its message is screen-local and is lost with the composition, and there are two sources of truth for one message slot. `BackupTask` already exists for the import (kind 1), but it ignores `kind` and always imports.

I will make `kind` a stored property and have `invoke` dispatch kind 0 to `exportBackup` and every other value to `importBackup`. The picker callback then launches `new BackupTask(viewModel, uri, null, 0)` in `ViewModelScopes.of(viewModel)` through `ListUtils.launch`, in the same way the import is started. I still need to confirm that `exportBackup` publishes its result through `viewModel.operation` as a message `SingleLambda.message` understands. If it does not, the export would finish without any feedback. Once that holds, the local state and the fallback go away, and `outcome` comes only from the view model. A null uri from a cancelled picker still launches nothing. Dropping one remembered slot is fine because the remaining `rememberedValue` calls still run in a fixed order. A test should check three things: a kind-0 task writes the file and surfaces the exported message (or the failed one on a write error), kind 1 still imports, and a cancelled picker leaves the operation state untouched.